Several Robolectric tests repeat the same two lines. Each one builds a list of ShadowMediaPlayer and registers a create listener that adds every new player's shadow to it. The tests check which players were created and released, so this should be one shared helper that every test calls the same way.

Today GameActivityTest, WordActivityTest, MenuTest and ReverseActivityTest each make a mutable list and call ShadowMediaPlayer.setCreateListener with a lambda that appends the shadow. Every copy is identical. Every test then asserts on the recorded states, for example counting players in State.END. The duplication invites drift: one copy might filter, or forget to register before the screen opens. I'll put a top-level function beside assertBetweenFieldAndBack in this file, since it already holds shared helpers, and have it return the list through also. The other test classes can call it without a qualifier, probably because they share the package.

The helper has to keep the same timing. It records only players created after the call, so each call site stays where the listener was set, before open("speed"), tap("c"), the click on cell 18, or the loop over screens. The existing assertions, such as the eight released clip players, should pass unchanged.